The option adapter for training questions, like the other list adapters in the package, is written against the adapter library's cryptic single-letter classes and methods (c_2, e_2, a, …) instead of its readable public API. That makes the code hard to read and maintain. It should use the library's named base adapter and view holder, with the rendered rows unchanged.

Right now TrainQuestionOptionAdapter extends com.chad.library.a.a.c_2 with e_2 as the holder type. It overrides a(e_2, item) and calls helper.a(R.id.tv_option, title) to show the option title. The meaning of these names is unclear from the code. The library exposes BaseQuickAdapter and BaseViewHolder, with convert as the bind hook and setText for the text. I'm moving to those so this class matches the other adapters being converted the same way, such as CampaignAdapter, NewExpertAdapter and TodayEssenceAdapter.

The change is mechanical. I swap the superclass, the generic holder type and the imports, rename the override to convert, and replace helper.a with setText. The constructor and the context field stay the same. The main risk is the override: if convert does not line up with the superclass signature, the compiler or @Override will flag it, and rows would not bind otherwise. A simple check is that each row still shows item.getTitle() in tv_option. I still need to look at callers of this adapter to see whether they use any of the single-letter methods.